The VIP prompt binding exposes its linearContainer only as a generic android.view.View. Code using PFragmentVideoPlayerVipBinding has to cast it to reach the custom container's behaviour. The field should carry the container's real custom view type, so callers get typed access without casting.

Right now PFragmentVideoPlayerVipBinding declares linearContainer as android.view.View, and the protected constructor takes that parameter as a plain View too. Anything holding the binding, probably CommonShowVipFragment among others, sees only the View API. It cannot call methods on the custom container without a cast, and a cast only fails at runtime. The container in the layout is the custom com.evvevik.player.views.LinerContainer, so the binding should say so.

I am changing the field type and the matching constructor parameter to com.evvevik.player.views.LinerContainer. Everything else stays as it is: ivBack, tvOpen, tvTitle, tvVipDayPrice and the @Bindable mV. Two things still need a look. The concrete binding implementation that calls this constructor must pass a LinerContainer. The layout XML must actually declare that class for this id, or inflation will hand over the wrong type. The "Liner" spelling is unclear, but I keep it because it must match the class name exactly. A check should confirm that inflating the layout yields a LinerContainer in linearContainer.